The category screen shows the wrong magazines. Whatever channel is opened from the home page, the first load, picking a brand from the "other channel" list, and "show all" all ask for channel "1". The request also sends channel, brand and offset in the wrong slots, so the server does not get the brand and channel it needs. When back issues are shown, every page repeats the first issue instead of showing its own. Pressing down from the top buttons sends focus to the wrong panel. The screen should show the chosen channel and brand, one distinct issue per page, and move focus correctly.

Today the activity reads a "channelid" extra into mCurrentChannleid but never uses it for loading. The first load and the brand picker's item click both call resetOtherChannle with mCurrentBrandId and a literal "1". resetShowAll calls GetMagazineRequest with that same literal "1" and offset "0". The stored channel is ignored on every path, so every channel opened from the home page shows channel 1's content. I am replacing the literal at all three call sites with mCurrentChannleid. A single fix inside GetMagazineRequest would not be enough, because the callers choose the channel.

GetMagazineRequest has its own problem. It passes to RequestManager.magListRequest the user id, the session id, an empty string, then brandid, an empty string, channelid, another empty string, and finally frombit. This most likely does not match the order that magListRequest expects. The fix is channelid in the third slot, brandid in the fourth, frombit in the seventh and empty strings elsewhere. I still need to check this order against the parameter names in RequestManager, since I am not changing that method. If other callers of magListRequest rely on the same slots, they may need the same check.

In showPassPriodByChannelId, the loop inflates one GridView per entry in mCurrentChannleList. Each grid, though, gets mCurrentChannleList.subList(0, 1), so every page shows the first item. The loop index is clearly meant to be used, so I change it to subList(i, i + 1). That range is in bounds because i is below size(). The sublist is still a view backed by the list, not a copy, so if mCurrentChannleList is changed structurally while the grids are alive, the adapters would probably throw. I am not changing that here, but I keep the comment accurate about it.

The DPAD_DOWN branch of the key handler checks mOtherChannel.isFocusable() || mPrePage.isFocusable(). That is almost certainly true no matter where focus is, so the mOption branch beside it is probably never reached and the option list never gets focus. The question that matters is which button has focus, so isFocused() is the right call for all three buttons. The event still reaches super afterwards, as before, so the default focus handling also runs.

The tests should run the real flow against a stub magazine server. They should start the app, open the category tab, click the first channel and launch this activity with the resulting intent. After the first load there should be one grid holding the expected first issue ("m102"), and clicking an item should open MagazineDetailActivity. Opening the other-channel list should make it visible, and picking the second brand ("美妆周刊") should reload to that brand's issue ("m104"). That check proves the brand and channel now reach the request in the right slots. A test of the options and back-issues path should check that each grid holds a different issue, not the first one repeated. If it is practical, a key-event test could check that DPAD_DOWN from the option button moves focus into the option list.